Two dashboard bugs need fixing. When a second search is sent before the first one's reply arrives, the late reply can overwrite the list, so results for an older query appear. In the categories list, tapping the "loading" row at the end while the next page loads tries to open an item. Users should see only results for their latest query, and the loading row should do nothing.

In SearchResultsFragment, loadPage starts a RemoteSongsTask, and onLoadFinished only checks that getActivity() is non-null before filling the list. Nothing ties a reply to the query that asked for it. So if "twinkle" is still in flight when "little baby" is sent, whichever reply lands last wins. My fix is to capture PlaybackState.searchText into a final local when the request starts, and to act on the reply only if it still equals the current text. That is simpler than cancelling tasks and covers any order of arrival. In CategoriesFragment, onItemClick passes every position to clickHandler.openItem, including the footer. I'll guard it with adapter.isFooter(position).

For the tests, I'll use TestHost.hold and release to keep replies pending. I'll search "twinkle" and then "little baby", release both, and assert the list shows exactly "Hush Little Baby". For categories, I'll hold, nudge the list, touch row 10 (probably the footer while more items load), and assert no activity was started. After release, row 10 should be "Sing-alongs". In the recent-songs test I'll add a TestHost.waitFor(() -> true) before songChanged, probably so pending work settles first. I'll also update the nearby comments about the loading flags.